The B4J-to-JavaScript line translator handles globals and Ready code, but nothing covers a few common source forms. These are lines continued with a trailing underscore, trailing apostrophe comments after code, an apostrophe inside a string literal, and decimal numbers. A test should prove these translate and run correctly, so regressions show up.

Some of the existing tests in BANanoLineGlobalsTest build a project from a globals line plus BANano_Ready code, then check the logged output from Project.Ready. What none of them covers is source that real projects use all the time. One case is a statement split with " _" across lines, including a break right after a member dot as in Name. _ ToUpperCase. Another is an apostrophe inside a string like "it's" that must not start a comment, while a later ' comment on the same line must be dropped. The last is double arithmetic such as 1.5 + 2.25, which should print 3.75 and not get mangled by the dot handling.

I'm putting it all in one test. It sets a Private String global with a trailing comment and continues a Double sum across lines with a comment that itself contains an apostrophe. It also splits a method call at the dot. The expected output "it's3.75\nIT'S\n" pins down each behaviour at once. If the test fails, the line reader probably needs a look.